The Javadoc comments on the Robolectric test classes carry short codes such as A1, A2, A10, A11 and L2. These refer to a numbering that nobody reading the code can look up. The comments should describe each scenario in plain words, so that a reader understands what a test covers without needing to decode the labels.

Each test class and some of the test methods open with a one-line Javadoc. SignInTest says "A1 start, A2 sign in, A3 session, A10 log out", and its language-tag test begins with "A2:". The codes refer to a scenario list outside the code, so a reader is left holding labels they cannot resolve. The prose after each code already says what the test covers. I want to drop the codes and keep that wording, capitalising where a sentence now starts. I will not move the numbering into some other mapping, because the descriptions are enough on their own.

The same labels appear in TokenTabTest, MeTabTest, NetworksTest, ProxyNetworkTest and the AppRunner update helper, so those comments need the same treatment. In a few places the code stood in for the subject, as with "L2 through…" and "A11, with…". There I need to supply a plain noun, such as "Calls through…" and "The update, with…". This touches comments only, so no test behaviour changes and there is nothing new to pin down.